Several game activities, including MathsActivity, pass bare magic values to framework and library calls. The dialog background gets a literal 0 as its color, and the Google Analytics screen-view hit is built with raw "&t" and "&cd" keys. The code works, but the intent is hard to read and raw keys are easy to mistype. Each call should name what it means, with no change in behavior.

In MathsActivity, onBackPressed shows a non-cancelable CustomDialogClass. Its window background is a ColorDrawable(0), which a comment says is meant to be fully transparent. The start-time tracking code builds a HashMap with "&t" set to "appview" and "&cd" set to "MathsActivity", then sends it through easyTracker. Both work, but a reader has to know that 0 is transparent black and that "&t" and "&cd" are the Measurement Protocol keys for hit type and screen name. A typo in a raw key would fail silently.

I'll use Color.TRANSPARENT, which has the same value 0, so the dialog looks the same. For the hit keys I'll use the library's Fields.HIT_TYPE and Fields.SCREEN_NAME, which should resolve to the same parameter names, so the hit stays the same. I'll add the matching imports for android.graphics.Color and com.google.analytics.tracking.android.Fields. I'm not building a custom tracking wrapper, because the library already provides these constants. The same cleanup applies to ColorIdentify, SwipeGame2, ResultActivity and ShowPreviousActivity, and in all but ResultActivity MODE_PRIVATE also replaces the literal 0 in getSharedPreferences calls. There is little to test beyond behavior staying the same. A check could confirm that the sent map carries hit type "appview" and screen name "MathsActivity", and that the dialog's background color is 0.